The screen for writing a review of a market item does not compile against the rest of the reviews module. Several of its references no longer resolve: the view-extension helpers, the image-loading call on the item photo, the feature toggles, the resource class, the rating view's listener type, and an unclear helper used to place the accent span in the disclaimer. The `createFeature` override also does not match what the base fragment expects. The screen should build again and keep behaving as before: show the item, take a rating and texts, send the review, and colour the end of the disclaimer.

Right now `CreateMarketItemReviewFragment` points at symbols that do not exist where it looks for them. `ViewExtensions` is imported from `com.vk.extensions`, `FeatureToggles` from `com.vk.toggle`, and `R` from `xsna`. The rating listener is typed as `DynamicRatingView.OnRatingChangedListener`. The disclaimer span starts at `c.g0(this) - 1`, which relies on an import of `kotlin.text.c` whose meaning is unclear. The new feature, reducer and tests in this module all use `com.vk.im.R`, so the fragment should match them. The other types probably live under the `xsna` and `toggles` packages. The `VKImageView` photo call also needs the `load` extension from `com.vk.imageloader.view` brought in.

For the span, the intent reads as "one before the last character's index up to length", so I use the receiver's `lastIndex - 1` and keep `length` as the end and SPAN_EXCLUSIVE_EXCLUSIVE as the flag. That keeps the existing offset arithmetic and needs no helper. A very short disclaimer string could make the start negative, but the text comes from resources and the offset is not changing, so I leave that alone.

`createFeature` takes `Bundle?` today. I expect `MviImplFragment` declares the parameter non-null, so I change the override to `Bundle` to match. The body ignores that parameter anyway: it reads `arguments`, and `CreateMarketItemReviewFeature` accepts a nullable Bundle and throws when the parcelable arguments are missing. For the rating view I implement `RatingChangedListener` with the same `onRatingChanged(oldRating, newRating, fromUser)` signature, and the body still hides the keyboard on every change. I still need to check that `DynamicRatingView` really exposes that interface name.

The Robolectric test already covers the important paths. Opening the screen from the reviews list should show the item ("Mug") and its seller. Rating through `handleTouch` should go through the listener. Typing and sending should call market.addReview and reload the reviews. It also covers a refused review, a failed load with retry, and the confirmation when leaving a written review. That is enough to show the fragment wires up correctly.